The Robolectric screen tests press buttons by calling performClick() on the view they find. That runs the click listener directly, even on a view a user could not actually tap, so a test can pass while the real button is broken or unreachable. Every test that clicks a found view, including the ratings news walk-through, should press it the way a user's tap would, through one shared path. That keeps the tests honest and lets any later change to how taps are checked apply everywhere at once.

In RatingsNewsTest, four steps click a view directly. The block's vNewsButton opens RatingsNewsInfoFragment, whose vCloseButton returns to the hub. Then the RatingsNewsItemView whose texts include "Dairy" opens RatingsNewsFragment, and the clickable row with "Milk 3.2%, 1 l" opens the CatalogProductBSFragment card. Each of these is found with findViewById or the views()/texts() helpers and then triggered with performClick(). That call skips everything between a finger and the listener. A hidden, disabled or detached view still fires, so the test proves less than it reads.

The tests already share a Ui helper in seltevel.app.main. Other files use Ui.tap with an id or a string and Ui.shot for screenshots. Ui.tap looks the view up itself, but here the views are picked by custom predicates (the item holding "Dairy", the row holding the product name that hasOnClickListeners()). So I want a click on Ui that takes an already-found View. That way all user-like checks live in one place and are not copied into each test. I wrap each existing expression in it and add the import of seltevel.app.main.Ui. The lookups, the idleUntil waits and the assertions stay the same.

The same swap is needed across the other screen tests: TellaDex, Profile, TargetsOnboarding, MapStore, RatingsCompilationSort and LoyaltyJobs, plus the shared tap helper in LoyaltyJobsTest. Where a call is chained over two lines, as in ProfileTest's confirm dialog, the wrap has to enclose the whole chain, or the file will not compile. Some files may also need the import. For this test, the check is that the flow still passes once clicks go through the helper. The info screen's adapter should still hold 3 pages, closing should come back to the hub, and the card should still show "Milk 3.2%, 1 l". If the helper is stricter, a failure here would point to a view that is not really tappable.